Several methods create local variables that are used only once, right after they are declared. Examples are a window type copied into `type`, a password copied into `pwd`, and throwaway `Model` instances. This adds noise to the code. Behaviour should stay exactly the same. Only the reading should get simpler.

In the application class, the dialog code puts `WindowManager.LayoutParams.TYPE_TOAST` into a final local `type` and then passes it to `setType`. The login path copies `hxPwd` into `pwd` and then hands that to `EMClient.getInstance().login`. Neither local is read anywhere else. Using the values directly removes a line each and makes it clearer where the values come from. The same pattern shows up elsewhere: a title string in the chat screen, and `Model` objects in the main activity that are used for a single call. These get the same treatment so the style stays consistent.

I keep `userName` because it is a final copy of `name` that the login call uses. Rewriting that belongs to a separate cleanup. The inline expressions are evaluated at nearly the same point; the one change in order is that `hxPwd` is now read after `EMClient.getInstance()` rather than before it, so no test should notice any change. A quick check is enough: the dialog still shows, and login still receives the same password.